The click handlers behind the saved-photo dropdown menu are named MenuAction1 through MenuAction5, and the project menu's label and action classes are named First/Second. A reader has to match each number against the item order to learn what it does, which makes the menu code hard to follow and easy to break when items are reordered or added. Each handler and label should have a name that says what it does, with unchanged behaviour.

Today the saved-photo menu file holds five internal functions, MenuAction1 to MenuAction5. Each one returns a lambda that first sets menu.value to false and then does its own job. The first starts a selection through BeginSelectionAction. The second calls prepareVersions and opens controller.versions for the photo. The third calls controller.openAlbums. The fourth sets checkTarget to the photo. The fifth takes the source picker launcher and handles replacing the AI source. The numbers only mirror the order of the DropdownMenuItem entries in SavedPhotoMenuContent, so they carry no meaning.

I rename them after what they do: BeginSelectionMenuAction, OpenVersionsMenuAction, OpenAlbumsMenuAction, CheckSourceMenuAction and RelinkSourceMenuAction. I keep the signatures and bodies exactly as they are. I do not fold them into one parameterised function or an enum, because each takes different parameters, and a rename is the smallest clear fix. The call sites in SavedPhotoMenuContent must change with the names. The remember keys around them stay the same.

The project menu has the same problem. There I rename FirstMenuLabel/SecondMenuLabel to RenameMenuLabel/DeleteMenuLabel, and FirstMenuAction/SecondMenuAction to RenameMenuAction/DeleteMenuAction, matching the table_rename and table_delete strings.

Nothing changes at runtime. A compile is the real check, and I still need to look for any other references to the old names elsewhere in the project.